The message detail module registers its beans through types with short, unclear names: a_2 for the module receiver, b_2 for the scope qualifier, c_2 for the definition kind, and yd.a_2 for the bean definition. Readers cannot tell what any of these are without tracing them. The same pattern appears in the manual, article, registration and sign-up modules. These files should refer to the dependency-injection library's own module, qualifier, kind and bean-definition types by their real names, so that the wiring is readable. What gets registered, and how, must not change.

Today `MessageDetailModule$module$1.invoke` casts its receiver to `ce.a_2`. It reads a root scope qualifier typed `ee.b_2` from `fe.a_2.f` and picks `yd.c_2.Factory` as the kind. It then builds three `yd.a_2` definitions, for `GetMessageUseCase`, `DeleteMessageUseCase` and `MessageDetailViewModel`, each with a null qualifier and an empty secondary-type list. Each one is handed to `sa.c_2.a` with a key from `qc.d_2.g(definition.b, null, scopeQualifier)` and a false flag. The logic is fine. The trouble is that the names say nothing, so anyone checking whether a bean is a factory or a single has to chase the declarations.

The cause is only the type references. These are Koin types, so I am pointing the imports at `org.koin.core.module.Module`, `org.koin.core.qualifier.StringQualifier` and `org.koin.core.definition.Kind`. The definitions themselves I am writing out in full as `org.koin.core.definition.BeanDefinition`. That is uglier than an import, but it matches how the other module files are being updated, and it keeps clear of the unrelated `fe.a_2` and `sa.c_2` references in the same body. I am leaving `fe.a_2`, `sa.c_2` and `qc.d_2` alone. Renaming them too would widen the change beyond the Koin core types, and I would rather do that separately once each is identified.

The risk is that the renamed types must line up with what the code already uses. `BeanDefinition` has to keep the six-argument constructor, in the same parameter order. It also has to expose the public field `b` that feeds the key, and `Kind` needs a `Factory` constant. The field `fe.a_2.f` must be declared as `StringQualifier`, or the assignment will not compile. The `sa.c_2.a` and `qc.d_2.g` signatures should probably accept the new types unchanged, but I still need to check that rather than assume it. The false argument stays as it is, so the override rules do not change.

Other files use the same pattern and are being updated in the same way. These are `ManualModuleKt$ManualModule$1`, `ArticleModule$articleModule$1`, `RegistrationModuleKt$RegistrationModule$1` and `SignUpModuleKt`, where `signUpModule` becomes a `Module`. Any other places that still import `ce.a_2`, `ee.b_2` or `yd.c_2` need a search. The change only works if those names resolve to the same Koin classes everywhere; otherwise casts like `(Module) receiver` would fail at runtime.

A test should load this module and check that exactly the three bindings exist, `GetMessageUseCase`, `DeleteMessageUseCase` and `MessageDetailViewModel`, all registered with kind Factory. It should also check that two lookups of the view model return different instances. Koin's module check, or a plain start-and-resolve test, would catch any mismatch in constructor order or field access.